When the hint leaves the robot with no city to answer, the game ends, but then keeps going as if it had not. The robot's city field gets overwritten, and a start-timer button on an earlier dialog can restart the countdown and end the game again. The round should end exactly once, the robot's last real city should stay on screen, and no second result should follow.

In the help-button branch of GameActivity's click handling, the robot's reply is checked against the sentinel "androidWord" and endGame() is called, but execution falls through. robotsCityView is then set to the capitalized sentinel, and the rest of the normal turn runs after the game is over. endGame() removes the pending timerTask callbacks. StartTimerListener does not know the game has finished, though, so pressing the positive button of a dialog that is still shown creates a new Timer and starts the countdown again. That can probably fire endGame() a second time and save another result. I will break out right after endGame(). endGame() will set a gameFinished flag, and StartTimerListener will return early when it sees that flag. I prefer this to trying to dismiss every open dialog, because the listener is the one place that restarts the countdown. I also need to set adView to the banner in setup, probably so that the end-of-game path sees a non-null view.

The test should pin down several things. Make the hint the only unused city that follows from the robot's word, give enough score to buy a hint, and press help. The robot's city view should still show its previous city. The finished dialog should list the final score. Then click the first shown dialog's positive button and idle well past the limit. The same dialog should remain the current one, and the NUM1 preference should stay 0.